Direct messages are rendered as HTML straight from what the user typed. A message containing characters like <, > or & is therefore read as markup: tags such as <b> change the styling, and other text can vanish or display wrongly. Messages should appear exactly as typed, with web links still clickable and expressions still converted. The same holds for comments, note descriptions and timeline content.

In both the "mine" and "him" branches of the message row, the raw `message.getText()` goes to `renderHttpText`, which wraps URLs in anchor tags. `htmlFormat` then parses the result as HTML, and `convetExpression` runs on the spanned text. Nothing escapes the user's own characters first, so anything resembling markup is parsed. I'll run `TextUtils.htmlEncode` on the text before `renderHttpText`. The anchors that step inserts stay real markup, while the user's characters reach `htmlFormat` as entities and come back out literally. Encoding after link rendering would break those anchors, and stripping tags would lose content. The other renderers get the same treatment.

Encoding turns & into &amp;, so a query string like ?a=1&b=2 would no longer match the web pattern. `ContentRendering`'s pattern must accept &amp; as the separator. The href then holds &amp;, which the HTML parser turns back into &. Whether `getText()` can return null here still needs a look, since `htmlEncode` on null would fail. Tests should cover a message with <b>hi</b> showing literally, a multi-parameter URL staying one link, and expressions still converting.